The fuel flow view no longer compiles. The SDK component and the Analytics object now live under the navigator package. The component also exposes the session and station services as properties, not accessor functions. The view needs to pick these up so the refuel screen builds and behaves as before.

FuelFlowView still imports SdkComponent from the bare `di` package and Analytics from the bare `analytics` package. Neither matches where those types now live, which is under ru.elranor.android.sdk.navigator. When the view builds its flow, it casts tankerSdk.sdkComponent to SdkComponent and calls sessionService() and stationService() as functions. The component now exposes those two as properties, so the calls no longer resolve.

The fix is narrow. I repoint both imports to the navigator packages. I switch sessionService and stationService to property access and keep the rest of the argument list as it is. xivaClient() is still called as a function, so I leave it alone; whether it should also become a property needs a separate look at the component. Sibling screens are moving the same way, for example homeDataProvider in the payment checkout view model. Any remaining call sites that use the old call form should be swept too. There is no behaviour change to test. A compile, plus a smoke run of the fuel flow to confirm the services are still wired, is the check.